Nested structure properties in the MQTT data helper are stored as non-JSON text, for example in Kotlin map toString form, so consumers cannot parse them back. Full-data parsing can also run from several threads at once and corrupt the shared maps. Stored values should be valid JSON and updates consistent.

When a structure property holds a nested object, the helper calls parseLastJsonObject and then writes lastResult.toString() into structurePropertyMap. If lastResult is a map or a similar collection, toString probably yields something like {a=1, b=2}. That is not JSON, so anything that later reads the entry with JsonUtils (for example jsonToMap) cannot decode it. Leaf values are deliberately kept as their plain string form, as the comment says, so only the nested branch needs fixing. Serializing with JsonUtils.getInstance().toJson(lastResult) keeps the nested shape as real JSON that the existing JsonUtils helpers can read back.

Separately, parseFullData saves into shared maps on the singleton object. MQTT callbacks can probably arrive on different threads, so I will mark the method @Synchronized. That is simpler than switching every map to a concurrent type and keeps each full-data update atomic. I still need to check whether other writers, such as the incremental parse path, touch the same maps without the same lock. A test should feed a nested structure payload and assert that the stored value round-trips through jsonToMap.